The packet-building code in BunkerSpawnTracker mixes styles. ByteArrayOutputStream is imported and used by its short name in the declarations, but the constructor calls still spell out java.io.ByteArrayOutputStream, and DataOutputStream is written fully qualified everywhere. The same pattern is repeated in the team message, the per-player kit message and sendRivalName. I want these spots to read cleanly and consistently with the rest of the file's imports, with no change in behaviour.

Three places in this class build a payload the same way: they size a ByteArrayOutputStream as 4 plus the message length, wrap it in a DataOutputStream, write an int id, and then write the bytes from toBytes. The ids are 6 + team in the first spot and 12 in sendRivalName. The declarations already use the imported ByteArrayOutputStream type, yet the constructor calls still say java.io.ByteArrayOutputStream, and DataOutputStream has no import at all, so it is fully qualified on both sides. This is purely a readability issue. The inline qualification is noisy and looks accidental next to the neighbouring java.io imports.

My fix is to add a java.io.DataOutputStream import in alphabetical order between ByteArrayOutputStream and File. Then I shorten every one of these constructions to the simple names. I considered pulling the repeated "write int id plus bytes" sequence into a shared helper. That would change structure across several call sites, and the second site has its own try block and comments, so I keep this change limited to names and imports.

Before adding the import, I still need to check that no other class named DataOutputStream is imported or visible in this file, because that would make the short name ambiguous. The buffer sizes, ids and write order stay exactly as they are. A test that captures the bytes produced for a known team and message, and for the rival name, should come out identical before and after the change. Compiling the class is the main check.